In the favourites list, a cafe that is closed shows its reopening time with no space after "Opens in". The result reads like "Closed. Opens in12 mins - 1.4 km". The line should read "Closed. Opens in 12 mins - 1.4 km" so the closed cafe's status is legible to users.

In the favourites adapter's bind code, the closed branch has two cases. When the cafe profile has both an estimated collection time and an estimated collection distance, it builds "Closed. Opens in" and appends the result of NinjaMethod.getEstimatedTimeMins directly. A comment above it even notes that there is no space, so the time is glued to the word. The fix is to add the missing space to the literal. I won't try to pad the value that getEstimatedTimeMins returns, because other callers probably rely on its current form. The stale comment goes too. The other case, "Closed. " followed by the distance, already spaces correctly and stays as it is.

A test should force the server clock to a time when a weekday-only cafe is closed, such as a Saturday noon. It should add that cafe as a favourite and read its time text in the takeaway list. Then it should assert the whole format: "Closed. Opens in", a space, the minutes, " - ", and the distance in km. That way the spacing on both sides of the time is pinned.